The button's state classes override transitions (toDefaultState, toActiveState and the like) that do not line up with the hooks the base delegate and presenter offer, which are only lettered (returnB, transitionB, …). The states cannot be driven reliably. Each transition should be named after the player event it handles, and the same name should be used everywhere.

Today ButtonViewDelegate offers lettered no-op hooks, returnB through returnK, and ButtonPresenter forwards lettered transitions to them. The concrete states override differently named methods: ButtonDefaultState overrides toDefaultState, toActiveState, toDisabledState and toHiddenState, ButtonHideState overrides jumpToStateC and similar, and PreviousButtonState overrides reset and restore. Nothing ties a letter to a player event. The state classes' overrides do not match the hooks the presenter calls, so these transitions probably never fire. I am renaming every hook after its event, for example onMediaControlWillShow, onInAttachedTimeRange, onInTimeRange and onMediaControlWillHide. In ButtonDefaultState, those four lead to Default, Active, Disabled and Hidden. Every other event keeps the base behaviour of returning this.

I am also making buttonView a private val in each state, since the states pass it on when they build the next state. That probably means the base's own field is not reachable from subclasses, and it needs a check. The presenter methods stop being overrides, so MobilePlayerMarker's declarations need a look. A test should drive ButtonPresenter through these events and check that the state and the VisibilityToggle calls follow, and that events a state does not override change nothing.